CategoryPagerAdapter extends a base class and takes a fragment manager whose names are unclear (`r`, `j_2`). Readers cannot tell what they are, and the adapter cannot easily be wired up from code that uses the standard AndroidX fragment APIs. It should be declared against the normal AndroidX pager adapter and fragment manager types instead.

Today CategoryPagerAdapter extends `r` and its constructor takes a `j_2`, both imported from `h.m.a`. It passes that manager to `super(fm)` and keeps the category list. The javadoc says groups get a MainFragment and other items a GridFragment. The adapter works as a fragment pager, but the unclear names hide which base class it is. Any caller holding an AndroidX FragmentManager also has to deal with the odd type. I am switching the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and dropping the `h.m.a` imports. The public `items` field and the `super(fm)` call stay as they are.

WallpaperPagerAdapter gets the same treatment so the two pagers match. Callers that build these adapters probably pass a fragment manager already, but they still need a look so they compile against FragmentManager. The overridden methods further down the class also need checking to make sure they match the real FragmentStatePagerAdapter signatures and not single-letter names. A test should confirm that the page count follows `items` and that each position gets the right fragment type.